Saving a new app list through setApps leaves apps from earlier saves in the database. When an app is no longer in the list being saved, its old row stays and keeps showing up in later reads. setApps should make the stored apps match exactly the list passed in, so apps that were removed actually disappear.

Right now setApps opens a transaction, calls insertReplaceAdapter.insert(apps) and marks the transaction successful. The OR REPLACE insert only overwrites rows whose id matches an incoming app. Any row with an id missing from the new list is never touched, so stale entries pile up. The method's comment says "inserts or replaces", which describes this behaviour, but callers expect the list to be replaced. I could diff the ids and delete only the missing ones, but clearing the table with the existing deleteAllAdapter and then inserting is simpler and reuses a prepared statement the class already has.

The delete goes inside the same transaction, before the insert. If the insert throws, setTransactionSuccessful is skipped and the delete rolls back with it, so the table is never left empty. I acquire the statement and release it in a finally block. An empty apps list now clears the table. Both comments need rewording to match. A test should save two lists where the second leaves out an app, then check that the omitted app is gone and the remaining apps are still there.